Attack can't currently be used as an ability. Ranged attacks and traps are now meant to fire the caster's ability through one shared entry point, and the AI needs a way to ask whether an attack is usable. The swing animation field should also be typed to the cards Attack class the rest of the code uses, not to Skill.

Right now Attack has canHit(), which always returns true, and a swingAnimation field typed as Skill from cards.skill. Callers such as ArrowAttack, RangedArrowSkill, PiercingShotAttack and AssaultRifleAttack each step the caster's ability in a different way (trigger, update, shoot, start), and they are all moving to getHitboxNow(). So Attack needs one clear "use this as an ability" path. I'll add canUse(), which just defers to canHit() so ranged subclasses can answer from their shot count. I'll also add activate(), which calls getHitboxNow(). Routing through canHit instead of a separate flag keeps existing overrides working.

swingAnimation becomes the cards Attack type, fully qualified because the simple name clashes with this class. The Skill import then goes unused and can be dropped. Whoever reads swingAnimation probably needs a look. A test should pin down two things: canUse mirrors an overridden canHit, and activate produces the same hitbox as getHitboxNow.